ThemeManager still calls BaseApplication.b(), an unclear one-letter accessor, to get the application context for default shared preferences. The wanted outcome is that theme saving and applying go through the application's descriptively named singleton accessor, getInstance(), so the code reads clearly and matches the rest of the project.

Right now applyTheme and saveDefaultThemeColors in ThemeManager both reach the default SharedPreferences through BaseApplication.b(). applyTheme sets KeyboardSettings.themeIndex and writes "prefStyle" as "0" and "prefTheme" as the index. saveDefaultThemeColors passes the same preferences to saveThemeColors. The name b() says nothing about what it returns. The application class offers getInstance() under a readable name, and I want these calls to use it. Nothing else about the preference writes changes.

I am only swapping the accessor. The receiver of getDefaultSharedPreferences stays the application context, so the preference file and keys stay the same. ThemeAdapter.removeItem calls saveThemeColors with its own context and then applyTheme, so both paths should still hit one store. Another option is to pass a Context into these static methods, but that would ripple out to every caller. Before I drop b(), I still need to check whether other callers use it. A test should check that applyTheme stores "prefTheme" as the index string and "prefStyle" as "0".